In SettingsCallback, the branch that applies a clamped float setting reads a video item set into a local variable that is never used. This drags in an extra dependency and two imports for nothing. The branch should only store the value, with behaviour unchanged.

In SettingsCallback's invoke switch, case 28 casts the argument to Float and calls floatValue() on it. It then assigns VideoUtils.items to a local Set that nothing reads, stores the Float into state with setValue, and returns unit. The Set local is the only thing that uses both the VideoUtils and java.util.Set imports. The local is dead code, and its only effect is to force a read of that static field. That read could probably touch VideoUtils' static initialisation, so I still need to check that nothing depends on that side effect.

I am removing only the unused local and the two imports. I am keeping the floatValue() call, because it acts as a null check on the argument and I don't want to change how a null input behaves. The assignment into state and the return stay exactly as they are. A test should confirm that case 28 still stores the given Float in state and returns unit.